The attendance list adapter takes an int called IdSchool, but that value is not a school id. It chooses how rows behave. At -10 whole cards are clickable and report taps, at 0 a tap toggles a selection (11/10), and any other value toggles present/absent (1/0). The name misleads anyone reading or calling the constructor, and the class comment has to explain the mismatch. The parameter and field should be named for what they do, with behaviour left exactly as it is.

ATAdapter stores the constructor's third argument in a field named IdSchool. The field is read in two places in onBindViewHolder. One is the -10 check that tags the card with its position and wires a card click to the listener. The other is the 0 check inside the toggle handler, which flips isChecked between 11 and 10. Every other value falls into the present/absent branch. Nothing treats it as an identifier, so the name is simply wrong. I rename it to mode and keep the values and comparisons untouched. I also update the class doc so it talks about the mode, not the IdSchool value. I considered introducing named constants or an enum for -10 and 0. Callers pass raw ints, though, and I don't want to widen this into an API change. A pure rename keeps the constructor signature (Context, List, int) identical, so call sites compile unchanged. While I'm here, onCreateViewHolder's unnamed int i becomes viewType, which matches what RecyclerView passes. The same cleanup is happening in sibling adapters. WeekDayAdapter's position becomes week. CalendarAdapter's position field becomes colorIndex, and its calendarModel string becomes emptyMonth. In CalendarAdapter the field name clashed with the bind parameter and forced this.position. The work is consistent in spirit, but each file stands alone. The risk in a rename like this is missing a reference. IdSchool is private, so the compiler will catch any leftover use inside the class. Behaviour should not move. A test should show that mode -10 routes card taps to the listener, that mode 0 flips 11 to 10 and anything else, including -1, to 11, and that other modes toggle 1 and 0.